Screenshots produced by the Robolectric test helper are unreliable. When a screen change triggers fragment fade animations, the captured PNG catches the view mid-animation, so parts are faded or show outgoing content. When a dialog such as advanced search is open, it never appears in the screenshots at all. Screens should show the settled UI, and any open dialog should get an image of its own.

Right now `png` creates a bitmap the size of the decor view, draws the decor into it once, and writes the file. Under Robolectric, view animations such as fragment fades only start on the first draw. That means this single draw shows the very first animation frame, and disappearing children are still attached. The fix is to draw once so the animations start. Then I walk the view tree, calling `clearAnimation` on every view and `clearDisappearingChildren` on every `ViewGroup`. Next I idle the main looper with `shadowOf(Looper.getMainLooper())`, erase the bitmap and draw again. That matches what a device would show once the fades finish. I could sleep or settle for a fixed time instead, but clearing the animations is deterministic.

For dialogs, when `dialog` is non-null and showing, I also write its decor view to a separate file named after the screen plus " dialog". Dialog images are needed, so the launcher should print the advanced search dialog. Because `png` idles the looper before the second draw, callers that depend on pending work may behave differently, so `MosaicFragmentActivity` probably wants `popBackStackImmediate`. Separately, the main activity test is moving its final back-press to an "Up" menu click followed by a settle. Tests should check that both images exist and that the fragment content is fully opaque.